The login screen can crash or silently fail. If a network request fails with an exception that carries no message, logging it blows up. If the login response cannot be parsed, the user sees nothing. The reader of the response is also never released. Login failures should be reported to the user without crashing.

In LoginScreen, the catch block around the request passes e.getMessage() straight to Log.e. Log.e throws on a null message, and many network exceptions have none. So the error handler itself crashes before the ErrorToastHandler with code 3 can show. Wrapping the value in String.valueOf keeps the log line and tolerates null. GameScreen has the same logging pattern, so it gets the same treatment.

In the parsing method, gson.fromJson reads from the reader r, but r is never closed. I close it right after parsing, while still inside the try. The catch only prints the stack trace, which leaves the user on a frozen login screen. Adding an ErrorToastHandler with code 10, the "please restart the app" message, gives feedback. I should check that code 10 exists in ErrorToastHandler. I should also check whether this method can run off the UI thread, since GameScreen needs runOnUiThread for its toasts. A test should feed a null-message exception and malformed JSON and confirm a toast appears with no crash.